The javadoc comments in BasketCouponTest begin with job numbers ("Job 15", "Job 16") that tie them to an outside task list. A reader without that list cannot tell what they mean. The comments should describe each test's behaviour on its own terms, so the file stays readable as the numbering drifts or disappears.

Two test comments in BasketCouponTest start with a job label. The one on tappingAnOutcomePutsItInTheBasketAndTappingItAgainTakesItOut opens with "Job 15:". The one above the member basket test opens with "Job 16 as this store variant has it:". Those numbers only make sense next to an external plan. The sentences after them already say what each test covers: tapping an outcome puts it in the basket, and the count bar and the button follow it. For a member's basket, under its title it shows the server's calculation and each match's MBS, recalculates when a match goes, and leaves playing, saving, odd-change settings and system coupons out.

I drop the job prefixes and keep everything else. The second comment needs its opening reworded to "As this store variant has it," so the sentence still reads naturally. This touches documentation only. Test behaviour does not change, so there is nothing new to test. Other files probably carry similar labels and are worth a look in the same pass.